Two heartbeat test classes repeat the same setup by hand: pick a free port, start the heartbeat registry server on a thread, and wait until it listens. This should live in one shared place in the test support code, so that future heartbeat tests get a running registry without copying it again.

Right now HeartbeatAppTest and HeartbeatServerTest each have a @BeforeAll that calls TestSupport.freePort(), starts new ServerTemplate(port).run() on a new thread, and then calls TestSupport.awaitPort(port). Each class imports ServerTemplate only for this. The steps are identical, and any fix, such as how the thread is started or how readiness is awaited, would have to be made in both places. TestSupport already holds freePort and awaitPort, so a static helper there that returns the port fits the existing style better than a base class or a JUnit extension. Both callers only need the port number.

The helper keeps the same behaviour: it runs the server on a plain thread, does not stop it, and returns only after the port accepts connections. After the move, both test classes call the helper and drop their ServerTemplate import. TestSupport takes on that import instead. The existing heartbeat tests, with only their setup changed, should keep passing, and that is enough coverage for the change.